Screens that extend BaseActivity, such as the verses and media screens, have no shared way to report which screen the user is viewing to analytics. Each one would have to set this up on its own. What's wanted is one simple call that any BaseActivity subclass can use to record a screen view by title. The region check in the permission callback also has to keep working now that AppCacher exposes the Malaysia flag as a property.

BaseActivity already gives its subclasses shared helpers like remoteConfig and promptOnError. It has nothing for screen-view tracking, even though FireAnalyticsWrapper exists in the customs package. So I'll add a small setCurrentScreen(title) that builds a FireAnalyticsWrapper on this activity and passes the title along. I'm making a new wrapper per call, not holding a field or routing it through baseViewModel the way remoteConfig is. Screen views are rare, and a stored wrapper would keep an extra reference to the activity. The method does not have to be public for the subclasses to call it; protected would also let them. I still need to check that FireAnalyticsWrapper takes an activity or context in its constructor.

Elsewhere, AppCacher is moving to Kotlin-style property access: isInMalaysia, darkMode and timetableJsonName. onRequestPermissionsResult calls getIsInMalaysia() before turnServiceOn, so it has to switch to appCacher.isInMalaysia. The behaviour stays the same: when the permission is granted, turnServiceOn runs only if the device is marked as in Malaysia. A test should confirm that setCurrentScreen sends the exact title it gets, and that a granted permission outside Malaysia does not call turnServiceOn.